Response handlers across the app decide whether a server call succeeded by comparing the response code against a bare literal 1. This check is copied into the video menu (like, share, follow, and video status), the search tabs, the stock bar and dynamic "support" callbacks, the invite list, the price batch callback, the topic/stock picker and the video detail list. Because nothing ties these checks to one definition of "success", they are easy to get wrong and hard to find. I want every success check to use one shared, named success code, with the same behaviour as today.

In the video menu view, every network callback parses the body into a response bean such as JsonRequestBase, JsonRequestDoGetVideo, IsBindPhoneBean or JsonRequestDoLoveTheUser. It then branches on getCode() == 1. On success it refreshes counters through getLoveShareNum(), reads is_follow, or rebuilds the follow animation. Otherwise it usually toasts the server message. The same magic 1 appears in many other classes with different bean types and callback styles, including JsonCallback subclasses, CallBack<T> and LiveData observers. The value itself is correct. The problem is that it is a literal, so a reader cannot tell a success code apart from the other 1s nearby.

That confusion is real in this file. The line that reads is_follow also compares against 1, and that 1 means "liked", not "request succeeded". A blind search-and-replace of "== 1" would wrongly change that line. So would the is_like toggles in the stock bar adapters, which compare the like flag to 1. I will replace only comparisons made on getCode() and leave every flag comparison as it is.

I will add one int constant, ApiCode.OK, in the com.http.okhttp.api package next to Api and ApiUtils, and import it wherever a code check lives. I considered a helper method on the response beans, such as isSuccess(). The beans do not share a common base type across these call sites (JsonRequestBase, BaseResponse, IsBindPhoneBean, search responses), so a helper would need changes in several hierarchies. A plain constant works with every existing getCode() without touching the beans. The constant must equal 1 so behaviour does not change, and it should be a compile-time constant so the comparisons stay simple int equality.

Other files that use the literal need the same edit, and the import goes in whatever spot each file's import block allows. The comments that say "code 1" can stay, since they still describe the value. A test should pin ApiCode.OK to 1. It should also check, for a representative handler, that a response with code 1 takes the success branch and any other code takes the failure or toast branch, so any later change to the constant shows up.